On the pay-type list screen, choosing a different goods option rewrites every pay-type row's price as the bare number, so "￥30" turns into "30". The rows should keep the ￥ prefix they start with, so the displayed price stays consistent after a selection change.

In the RadioGroup's onCheckedChanged listener, I ignore a checkedId that maps to no order info via GoodsManager.getCheckGoodsOrderInfo. Otherwise I loop over the adapter's GoodsType list and call setPrice with that order info's getPrice() before notifyDataSetChanged. The current comment says only that the order info's price is copied into every pay-type row. Copying the raw price therefore drops the currency sign the moment the user changes selection. The simplest fix is to prefix "￥" at this copy site, matching how the rows are built. I'd rather not move the sign into the adapter's rendering, because the initial rows already carry it and that would double it.

The screen test should assert the exact text "￥30" on the price rows after switching the checked option. A loose endsWith("30") check hides this bug.